The list fragment's drag-state constant is a hard-coded 2, kept correct only by a comment saying it matches the RecyclerView drag state. If the two drift apart, refresh-blocking during drag breaks silently. It should follow the library value directly, and callers should reference it statically.

Right now ListBaseFragment declares STATE_DRAGGING as the literal 2, with a comment claiming it equals ItemTouchHelper.ACTION_STATE_DRAG. ItemStateListener compares the incoming actionState against it to set owner.itemDragging, which is what keeps pull-to-refresh out of the way during a drag. Nothing but that comment ties the literal to the library constant, so if the value ever differed, the flag would never turn on, and nothing would point to the cause.

I'll define STATE_DRAGGING as ItemTouchHelper.ACTION_STATE_DRAG and import ItemTouchHelper. The public name stays, so existing callers still compile. Deleting the alias and using the library constant everywhere is possible, but keeping it leaves one obvious reference point. ItemStateListener reaches the static field through the owner instance, so I'll switch it to ListBaseFragment.STATE_DRAGGING. Other uses probably still need the same look. A test should check that a drag state sets itemDragging and that idle or swipe clears it.